The HLS reader's loop and download code uses misleading variable names, and this makes the logic hard to follow. In the segment loop, `item` is an integer sequence number, while `i` is the actual playlist item. In the playlist download, `limit` is a running count of bytes received, not a limit. Anyone reading or reviewing this code has to keep translating in their head. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same segments fetched, same duration reporting, same bytes read and split.

In the reader loop, `item` starts at -1 and acts as a sequence counter. When it is behind `getFirstSequence()` it jumps forward to that value. It is then compared against `getLastSequence()` and post-incremented when passed to `getItem`. The object that `getItem` returns is called `i`, the usual name for a loop index. So the names are swapped relative to their meaning: the integer is named like an object and the object like an integer. The existing comments already speak of "sequence" and "the next item", which shows what the names should be. In the download routine, `limit` counts bytes accumulated so far against the expected size `sz`. The real limit is `sz`, so `limit < sz` and `sz - limit` read as nonsense.

The fix is a pure rename. The integer counter becomes `sequence` and the `M3u8.Item` becomes `item`. Its two uses, `getDuration()` in the live branch of the `streamDuration` call and `getSource()` for `downloadContent`, follow the new name. The byte counter becomes `received`, and that covers the loop condition, the read-length cap `Math.min(buffer.length, sz - received)`, the accumulation and the "bytes read" log. I also tidy the comment above the inner loop so it talks about segments from `sequence`. While in that method, the temporary `list` that is only returned gets inlined into a direct return of `text.split(...)`. That is the same expression, so the result is identical.

Another option is to leave the code alone and explain the names in comments. But the comments already hint at the intended meaning, and that hasn't made the code easier to read. Renaming locals is entirely internal to these methods, so nothing else in the project should need to change. Because `item` is being reused with a new type, I have to be careful that every old reference to `item` as an int now reads `sequence`. That covers the comparison with `getFirstSequence()`, the assignment from it, the while condition and the `getItem` argument. A leftover reference would either fail to compile or compare an object with an int. The compiler catches most of this, but I'll still check each use by eye.

Edge cases stay as they were. The -1 start still snaps to the first sequence. The loop still stops before `getLastSequence()`. The `work_` checks are untouched. The read loop still stops at `sz` bytes or on a non-positive read.

No new behaviour needs testing. Any existing tests around playlist refresh and download should pass unchanged. If I add one, it should pin down that a playlist whose window starts after the counter begins at its first sequence and fetches up to, but not including, the last sequence. A second check should confirm that a body longer than the declared size is truncated to `sz` bytes before splitting into lines.